Many fields on the starter have names that say nothing true about what they hold. The input file path is called a title text, the file name a label, its folder a hint, the delimiter a time format, and the landscape flag reads as an "editing" flag. Anyone reading the settings, validate-and-open or layout code, or the tests, has to map each field to the preference key it is saved under. I want every one of these fields named for what it stores and for its stored preference, with no change in behaviour and every existing test still passing.

The settings code reads like a puzzle today. In `_validateandopenfile` the full path goes into `_titletext`, and the two halves returned by `_splitpathandname` go into `_labeltext` and `_hinttext`. The name without its extension, cut with `substring(0, length-4)`, ends up in `_captiontext`. Yet the tests check those same values against the preference keys MyPathInput, MyFileInput, MyDirInput and MyFileInputRaiz. `_computelayoutsizes` sets `_iseditingx` true when `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`. The comment above it already says that means landscape. `AppStartTest` asserts that `_timeformat` is ";" or ",", which is plainly a delimiter. None of these names tells the truth.

I'll rename the fields so each one follows its preference key. `_titletext` becomes `_mypathinput`, `_labeltext` becomes `_myfileinput`, `_hinttext` becomes `_mydirinput` and `_captiontext` becomes `_myfileinputraiz`. The xls and original path variants take the `_mypathinput…` forms. The delimiter, tab delimiter, final delimiter, line ending, charset, full-name style and first-row flag get the matching `_my…` names, and `_iseditingx` becomes `_islandscape`. `_storagedir`, `_permit_send_error` and the localizer already make sense, so I leave them as they are. I could just add comments beside the old names, but the confusion shows up at every use site and in test assertions, so renaming is the real fix. Matching the preference keys also means the save and load code visibly pairs each field with its key.

This is a pure rename, so the mapping must be strictly one-to-one. I'll check it against how the save and load code writes each field. Swapping two names would compile and could still pass a round-trip test that only compares values. In `_validateandopenfile` I'll also rename the local `_labelparts` to `_pathparts` and reword the comment about clearing "label and hint" to say file name and folder. Logic stays as is: the length-under-5 rejection, the second `_resetsettings` call, and the index-1 access that relies on `_splitpathandname` always adding two entries.

Beyond this test file, the field declarations in the starter have to change, along with every reader and writer. That includes `_validateandopenfile`, `_computelayoutsizes`, and the assertions in `AppStartTest`. Probably the save, load and reset routines and any activity code that reads these fields need it too, so I'll search the project for each old name before I finish. The preference key strings themselves must not change. Otherwise saved settings from existing installs would stop loading.

In this test class, `fields()` and `setFields` list every field, and they need the new names in the same positions. That keeps the save, change, load comparison covering all seventeen values. `settingsSaveLoadAndReset` should still show that an emptied MyPathInput preference is restored from the internal copy into the path field. The validate-and-open tests should still tie path, file name, folder and root name to both the fields and the preferences. They should also check that rejected paths leave path, file name and folder empty and show "Warning: File not valid".

The layout test needs to keep showing that the landscape flag is false by default. After switching qualifiers to w430dp-h320dp-xhdpi it should be true, with the same size lists as before. Since nothing in the behaviour changes, all existing expectations should hold word for word apart from the field names. If any value assertion has to change, that points to a wrong mapping rather than an intended difference.